Several of the shared game-state fields behind the purchase dialog have names that don't match what they hold. The "anger shards" counter is called bonus points, healing potions are ammo, health and max health are a generic current/max value, the full-anger cap looks like a layout height, and the weapon level is called experience. The purchase rewards and the save/load code read as if they set the wrong things; for example, filling anger from a cell height looks like a bug. Please give these fields names that say what they are, without changing game behaviour or breaking existing saved progress.

Today BuyDialog grants its rewards by writing to GameScreen statics whose names describe something else. The Chinese comments on the declarations say what they really are: bonusPoints is 怒气碎片 (anger shards), ammo is 伤药 (potions), curValue and maxValue are 生命 and 最大生命 (health), cellHeight is 满怒气 (full anger), and experience is 武器 (weapons, where 2 means nunchaku and staff). So the reward for case 5 reads "curValue = maxValue; anger = cellHeight; ammo += 3", which only makes sense if you already know the mapping. The code works. The problem is that every reader has to translate it.

I'll rename the fields themselves in GameScreen to angerShards, potions, health, maxHealth, maxAnger and weapons. Every use then has to change with them. That means the reward branches in BuyDialog, the writeInt/readInt pairs in saveProgress and loadProgress, and the status lines GameScreen draws. The other choice the code suggests is to keep the names and lean on the comments, which already exist. That doesn't help at the places where the fields are used, and those are where the confusion is. Wrapping the fields in accessors would be more churn than this small state holder needs. These are public statics, so I still need to search the whole project for any remaining reference. A missed one will fail to compile, which at least makes it easy to find.

The main risk is the save record. It has no tags: six ints, then four bytes for slots 3, 4, 6 and 7, 28 bytes in all. Load must read in exactly the order save writes. I'll keep the order as it is now: money, then shards, potions, health, anger, weapons. Only the names change. The bytes on disk stay identical, so records saved before the rename still load into the right fields. I'll update the layout comment above the writes so it lists the new names in that same order.

The slot handling, useCounts, the paused3 flag and the setAction(10, 1) call after a revive are not part of this. The initial values stay the same: health and maxHealth at 100, maxAnger at 100, the rest at 0.

GameTest refers to the old names in several places, so it has to move too. The test that matters most is acceptedPaymentGivesReward. It sets health and anger to zero, buys item 5, and checks that health equals maxHealth, anger equals maxAnger, and potions went up by 3. It then buys item 6, checks weapons is 2, clears weapons and potions, calls loadProgress, and expects both values restored. That round trip is what shows the save and load order still line up after the rename. The refused-payment and text-completion tests should keep asserting that potions is unchanged.